The JSON deserializer for the items container names its twelve arrays row0 through row11, even though the mapping comment right above them describes columns. Each array holds one field (name, type, contact, phone and so on) for every item, and the item index runs down it. A few other locals also have vague names: test, temp and rawrow. Readers keep mixing up rows and columns, especially next to the real row id logic. Please rename these so the code matches the data layout. Parsing must produce exactly the same items as it does today.

Today the deserializer calls getArrayAtPosition for positions 0 through 11 and stores each result in row0 through row11. The item count is the largest size among positions 0–9. Then for each index it builds an item by reading element index from each array, falling back to "" (null for position 11, the time array) when the array is null or too short. The mapping comment lists the positions as fields: 0 name, 1 type, up to 10 id and 11 time. So each array is a column, and an item is a horizontal slice across them. The names say the opposite.

This matters most near setRowId(startPosition + index). That is where "row" really means a spreadsheet row, and its comment explains that with startPosition 2, index 3 gets row id 5. When both the real row id and the column arrays are called rows, it is easy to misread which index goes where. The helper has the same problem. It calls container.get(position) "rawrow" and, if it is a JSON array, takes its first element as the inner array. In the date block, "test" holds the parsed serial number and "temp" holds the detected DateUtils.DateFormats value. Neither name says what the value is.

I will rename row0–row11 to column0–column11 and rawrow to rawColumn, which keeps the numeric suffix tied to the documented mapping. I considered semantic names like nameColumn and typeColumn. They read well, but the fixed-position comment already serves as the lookup table, and the numbers make it easy to check each field against it. I also considered folding the repeated null-and-bounds ternaries into a small accessor, or building maxArray in a loop. Both would be reasonable, but they change structure, and this should stay a rename that is trivial to review. In the date block, test becomes serial and temp becomes format.

The only prose that changes is the comment "Rows shorter than the item count give "" for missing entries", which becomes "Columns shorter…". The row id comment and setRowId keep "row" on purpose, because those really are rows. I need to check that no new name clashes with an existing local or field in the method. "format" in particular must not shadow anything used later in the date branch. Because the variables are method-local, nothing outside this method should be affected. I'll still search the project for any reflective or string reference to these names, though that seems unlikely.

Behavior must not change at all. The count still comes only from positions 0–9. Entries in positions 10 and 11 beyond that count are still never read. Opportunity and forecast still need a non-empty, digits-only value and otherwise become 0. An empty hex still leaves colorInt unset, and an unparsable one still sets 0. A missing time cell still records the NULL date format. Each read keeps its same index check, written as index <= size - 1. I'll compare every renamed reference against its original so that, for example, column10 still feeds setId and column2 still feeds setContact.

A test should build a container where positions have different lengths and at least one position is null. It should check that the item count equals the largest size among positions 0–9, that short columns give "" for missing entries, and that each field lands on the right setter. For time, it should cover a numeric serial value, a recognized formatted string and an unrecognized string, and assert the dateFormat ordinal in each case. If such tests already exist, they should pass unchanged.